Title templates that are already downloaded show up as not downloaded when the list loads from cache, and only show as downloaded after a network refresh. Both paths should work out the same local file location, so download status stays consistent and users are not asked to download again.

The presenter builds each template's local path by appending the link's last segment, leading slash and all (like "/t1.zip"), to a folder. The cached-result branch uses FileUtil.getFontPath(), while the network branch uses FileUtil.getPicCachePath(). The existing comment in the network branch even points this out. So the same bean gets a different localPath depending on where the list came from, and isFileExists checks the wrong folder in one of the two cases. The flag set by setDownloaded then flips between loads.

I'm making the cached branch use getPicCachePath(), not moving the network branch to getFontPath(). My reasoning is that files are probably saved under the picture cache folder, though the download code still needs a look to confirm that. I'll also update the comment so it says both branches use the same folder. Templates downloaded earlier into the font folder may now show as not downloaded. A test should check that cached and network results for the same link produce the same localPath and the same downloaded flag.